The reset-minimize animator listener in the SoSc split-screen code is hard to read. Its fields are named `this$0`, `val$t` and `val$wct`. Those names say nothing about what they hold, and the dollar signs make every access look like a special case. Its sibling listeners and helpers have the same problem.

I'd like this listener to use plain descriptive names for the coordinator, the transaction and the window container transaction. Its behaviour on cancel and end must stay exactly as it is. Readers and reviewers should be able to follow the minimize/unminimize flow without decoding the field names first.

Today `SoScResetMinimizeAnimatorListener` holds three final fields: `this$0`, the `SoScStageCoordinator`; `val$t`, a `Transaction`; and `val$wct`, a `WindowContainerTransaction`. On cancel it sets `mResetMinimizedAnimatorIsCancel` to true on the coordinator and logs it. On end it logs the flag. If the flag is false, it does the following:
- clears `mMinimizedPoint` to (0,0)
- sets `mMinimizedStage` to -1
- positions `mRootTaskLeash` at the origin on `val$t` and applies it
- writes an empty `Rect` touch region for `mRootTaskInfo.token` into `val$wct` and hands it to `mTaskOrganizer.applyTransaction`

Either way, it then clears the cancel flag and nulls `mResetMinimizedAnimator`. The logic is fine. The problem is purely that the names are opaque. It is unclear why they take this form, and nobody reading the class can tell from `val$t` what it is.

I'll rename the fields to `coordinator`, `t` and `wct`, and give the constructor parameters the same names. `t` and `wct` match the names used elsewhere for transactions and window container transactions, for example in `SoScMinimizeAnimatorListener`'s end handler and `SoScImeOffsetAdjuster.applyImeOffset`. Every access keeps its `this.` prefix, so the shape of each statement stays the same and the change reads as a rename only.

I could go further and fold this listener into the coordinator as an inner class or a lambda, which the field layout almost invites. That would change visibility, construction sites and possibly capture semantics. I don't want that mixed into a readability pass. Keeping a standalone class with clear names is the smallest change that fixes the complaint.

The fields are package-private and final, so something else in the package could in principle read `listener.this$0` or `listener.val$wct` directly. I still need to grep for those names across the package, including `SoScStageCoordinator`, and update any hits. The constructor's signature stays the same apart from parameter names, so its callers compile unchanged. The same rename should be applied to the other helpers in this family so the package is consistent: `SoScMinimizeAnimatorListener`, `SoScDividerFadeInListener` and `SoScImeOffsetAdjuster`. In `SoScDividerFadeInListener`, the fields become `coordinator`, `dividerLeash` and `transaction`. There are probably more such classes. The coordinator's own fields (`mResetMinimizedAnimatorIsCancel`, `mMinimizedPoint` and so on) are not touched.

Since behaviour must not move, a test should pin down the existing contract:
- When the animation ends without a cancel, the minimized point becomes (0,0), the minimized stage becomes -1, the root leash position is set to (0,0) and applied, and an empty touch region is applied through the task organizer.
- When cancel is followed by end, none of that reset happens.
- In both paths, `mResetMinimizedAnimatorIsCancel` ends up false and `mResetMinimizedAnimator` ends up null.

That guards the one subtle behaviour: a cancel never leaks into the next run.